Callers of the auth repository unwrap every API response by hand: they pull out its data and turn an empty one into an error. There is no shared way to run a user API call and get its data, or a clear failure with the server's error text, in one step.

Today AuthRepository exposes single wrappers such as changePassword and changeEmail, each calling userApiProvider() and handing back the raw response. Every caller then has to check whether the ApiResponse carries data and build its own error when it does not. That check probably repeats across several call sites, and the messages probably drift apart. I want one suspend helper, generic in the payload type. It runs a block with the repository as receiver, returns response.data when present, and otherwise throws an Exception. The message is the server's error text if there is one, and a caller-given label if not.

For the blocks to reach the API, I also expose the provider's current UserApi as a getter, authApi. It is a getter and not a stored value, so every call goes back to userApiProvider() the way the existing methods do.

The helper only looks at the response body. An exception thrown inside the block, such as an HTTP failure, passes through unchanged. Data that is present but empty still counts as success, because only null triggers the throw. Tests should cover three cases: data present, null data with an error string, and null data with no error, where the label becomes the message. Callers elsewhere still need a look to see which of them should move to the helper.